The guide-side workbench fragment is hard to read and maintain. It loads the user's avatar through an image-loader chain with unclear one-letter names (r_2, a). It sets menu labels through an adapter setter with a numbered name. It opens web pages through a CommonWebViewActivity method called watcherId, whose name says nothing about what it does. Other workbench and "mine" fragments open the same web view under different names. Callers should use one clearly named way to load images, set item text and open the web view everywhere, and behaviour should not change.

In this fragment, loadHead builds the avatar URL from AppConfig.currentUser.uid. It then calls r_2.a(getActivity()).a(url).a(...) to load the image into ivHead. From the call shape, this is a context → load → into chain, but nothing in the names says so. The menu adapter's convert calls vh.setText2 to put item.name into tvItemInfo. Three places open a page with CommonWebViewActivity.watcherId(getActivity(), url, true): a menu-item click when the menu is loaded, the llHead click when homePageUrl is non-empty, and the non-share branch of the market action. The sibling fragments use open or start for the same thing, so readers can't tell these are the same operation.

I'm moving every web-view launch onto CommonWebViewActivity.start2. The other workbench, supplier and mine fragments are being switched to it as well, so one entry point is used everywhere instead of keeping three near-duplicate names. I still need to confirm that start2 accepts (activity, url, boolean) and does what watcherId did here. Each call keeps its third argument: true at these three sites, while the notice banners elsewhere pass false. For the avatar, I'm writing the chain against the Picasso API directly: with, load, into. Before relying on Picasso.with, I need to check that the project's dependency version actually provides that method. For the label, setText replaces setText2, and I still need to confirm that setText on ViewHolder sets a string on a TextView the same way.

The guard conditions stay as they are. The empty-homePageUrl check and the loading-menu branch that shows a toast and calls loadMenu both remain. The share branch still concatenates content and weblink exactly as before. Related renames are landing in the same pass in other fragments: handleEvent and getPageId become onSignal and getSignalType in the supplier fragment, and the pull-list calls in TuiguangFragment get readable names. Everything has to compile together, so any remaining callers of the old names need a search.

A test should pin down three things. Tapping a loaded menu item launches the web view with item.url and the flag true. Tapping the head with a non-empty homePageUrl launches it with that URL, and with an empty one it does nothing. Menu cells show item.name, and the avatar request targets ivHead with the formatted URL.